When the last selected pay-page ad is an open-month or package promotion, a later ad response never replaces it. The selection returns null and the stale promo sticks. These two types should give way to the new top ad, as charge and default ads already do.

Today the refresh branch of PayPageAdv switches on mLastAdv.mAdvType. A read-time or new-user ad that has alreadyGot set stays selected. The charge and default types (TYPE_CHARGE_ACT_FIRST, TYPE_CHARGE_ACT_NOR, TYPE_DEFAULT_ADV) take models.get(0). Nothing matches TYPE_OPEN_MONTH or TYPE_OPEN_PACKAGE, so null comes back and mLastAdv keeps the old promo. The comment here calls this out for types 6 and 7, and it is an oversight rather than a choice. I am adding both constants to the replace group. They behave like charge and default ads: they have no "already got" state that should pin them. Only truly unknown types should still fall through and return null, and I will narrow the comment to say exactly that.

The sibling PayPageAdv classes in other modules share this switch, so they need the same two cases and the same comment edit. So does the variant that checks currentAdv.type against 3, 4 and 5. A test should parse a response whose only ad is type 6, then one whose only ad is type 3. It should assert that the second call returns a non-null ad of type 3.